The floating dialog's window setup stores the screen height in a local named `hheight`, which sits badly beside `screenWidth`. The name hides what the value is, especially where width and height swap outside portrait. It should be renamed clearly so the code is easier to read and change, with the overlay window behaving exactly as it does now.

In the FloatingDialog constructor, the real screen width and height come from BaseApplication. When the orientation is not portrait, the two are swapped. The results then give the size of a TYPE_ACCESSIBILITY_OVERLAY window in WindowManager.LayoutParams. The height variable is named `hheight`, an unclear name that sits next to the clear `screenWidth`. That makes the landscape swap harder to check at a glance.

I am renaming it to `screenHeight` so the pair matches. I am changing the name only: the declaration, the swap inside the orientation check, and the LayoutParams argument. The null check on getResources(), the orientation condition, the flags and the pixel format stay as they are. A wider refactor, such as pulling the swap into a helper, is not needed for readability here. It would only widen the scope.

Similar renames are going into CellContainer.onLayout and PagerIndicatorHome, so the whole effort is about naming only. Nothing needs a new test. At most, a check that the overlay is still sized to the swapped dimensions in landscape would confirm nothing moved.